The callbacks and presenter methods in the logout flow have misleading, inconsistent names across screens. The view callback that runs after a logout looks like a token-saver or login success, and the follow-up call that reloads account info is named as if it logs out. Names should describe what actually happens, consistently everywhere, so the flow can be read and maintained safely.

Right now, when the logout request in MainPresenter succeeds with a non-null data body, it calls mRootView.saveAccountToken with the token and uid. MainActivity then clears keyIsLogin, posts false on "login", stores the uid and token, and calls mPresenter.exitLogin. Despite its name, exitLogin just runs mModel.loadAccountInfo. ChannelAccountContract declares the second parameter as expireInSeconds even though every caller passes a uid. The other screens have the same naming problem under different names (onLoginSuccess, saveTokenWithExpiry, checkLogin, loadLoginToken, refreshLoginInfo). In HotPermissionActivity the uid is even held in a variable called expiry.

I am renaming the view callback to onLoggedOut(token, uid) in the shared contracts and in every activity. The presenter method that loads the account or user info becomes loadUserInfo, and the one that sends the logout request becomes logout, so the confirm dialogs call logout. Only the names change, not the order of operations. The expireInSeconds doc comment on the contract method probably still needs a look. A test should check that a successful logout response with data calls onLoggedOut once with the token and uid, then loadUserInfo, and that a null data body triggers neither.